The popup in OrderMorePopup sets its background to transparent by passing a bare 0 to ColorDrawable. It works, but the literal hides what it means, and a reader has to know that 0 is a fully transparent ARGB value. The background should state transparency explicitly, so the intent is obvious and later edits don't misread it as black or "no background".

In the constructor, after the placeholder height is set, the popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the background is meant to be transparent so that only popupView's own drawable shows. A color int of 0 is indeed ARGB 0x00000000, which is transparent, so today's behaviour is right. The problem is readability: a bare 0 looks like "nothing" or "black", and someone tidying the code could swap it for a real color without realising the alpha matters.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only names the value. That is why I prefer it over adding a colors resource or a local constant. The only other change is importing android.graphics.Color. There is no new behaviour for a test to pin down. At most, an existing UI check can confirm that the popup still shows no backdrop around popupView.